The storage-read flow in ServiceFlowProvider still builds its request through the old MainMessageMapper/BackgroundTask path and expects a ResponseFlow back. The request API now works with Flipper requests and returns a plain coroutine Flow, so this call site no longer fits. Move the storage read onto the current request wrapping, keep it queued at background priority, and keep mapping the responses the same way.

Right now, in createFlow, the branch that reads from storage builds a Flipper$Main message with the storage read request set, wraps it via MainMessageMapper.toTask at TaskPriority.BACKGROUND, and passes the resulting BackgroundTask to appConfig.requestApi.request. It holds the result in a ResponseFlow and hands that to ResponseMapFlow with the argument 4. The request API has moved to the rpc types. It now takes a FlipperRequest and, as far as I can tell, returns a kotlinx.coroutines.flow.Flow. So the old task type and the ResponseFlow local no longer match.

The smallest fix is to swap the wrapping call for FlipperRequestKt.wrapToRequest with FlipperRequestPriority.BACKGROUND, so the existing comment about background priority stays true. I'll retype the local as a coroutine Flow and drop the imports nobody uses anymore. I'd rather not add an adapter back to ResponseFlow, because that would keep the old type alive just for this one caller. ResponseMapFlow has to accept a coroutine Flow now, and I still need to check that. The other switch cases share the responseFlow local, so they need a look too. A test should pin down that the request wraps the storage read message, is queued at BACKGROUND priority, and that the mapped responses still come through ResponseMapFlow.